Across the print helpers and the Date factory methods in this class, and in several sibling classes, each method first assigns its value to a local variable and then immediately prints or returns it. The local carries no meaning, adds a line to every method, and makes these short methods noisier to read and review. Please tidy them so each helper simply prints its fixed line or returns a new Date directly. Behaviour must not change: the same text goes to standard output, and every call still gets its own fresh Date.

Today, printTag, printNote, printLine, printRow, printCell, printEcho and printCode each put a string literal into a local (tag, note, line, and so on) and then pass that local to System.out.println. The Date helpers, from makeStamp through makeSeal, each build a new Date into a local called d and return it on the next line. None of these locals is read twice, changed, or used for anything else. They are single-use temporaries that only add lines, and the same pattern repeats in TimingReporter, ClockProbe, Tracer, Sampler, LoopRunner and probably other files.

The fix is to inline them. Each print helper passes its literal straight to println, and each Date helper returns new Date() directly. Other methods in these classes already print a literal directly, for example "gs61" and "pxj5kw82" in the sibling classes, so this brings every method into line with that existing form. I am not going to merge the near-identical Date factories into one shared method, and I am not making the print strings into constants. Either would change the class surface and what callers see, and that is more than the cleanup needs.

There are a few edge cases. printEcho prints an empty string, and after inlining it still calls println with "", so it still writes just a line terminator. The doc comment on makeStamp promises a distinct object per call, so that mutating one stays local to the caller. Returning new Date() directly keeps that promise, because no shared instance is created. The args parameters remain ignored, as their doc comment already says. The throw, raise and clock-check methods are left as they are. The same inlining has to be applied in the sibling classes too, and I should check the remaining files for any leftover instances of the pattern.

For tests, I want to capture standard output and check that each print helper still writes exactly its literal followed by a newline, including the empty line from printEcho. For the Date helpers, a test should check that two calls return different, non-null instances, and that mutating one does not affect the other.